The packages filter page and its selection page open without their dependencies set up. The filter page has no language manager, so its text can't follow the user's chosen language. The selection page has no list adapter, so the options never appear. Both screens need these wired in on creation.

FragmentInjector's injection routine checks each fragment's type and hands it what it needs. One case, for example, gives a services holder a WalletManager and a LanguageManager built from the context. It has no branch for PackagesFilterFragment or PackageFilterSelectionFragment, so both reach the screen with their setters never called. I'll add two instanceof checks at the end of the method. The filter fragment gets a fresh language.LanguageManager from the context, matching the existing pattern. The selection fragment gets a new pv.PackageFilterAdapter. I'm staying with direct setter injection instead of routing through the component graph, because that is how this injector already works.

Alongside this, ComponentHolder has to expose a LanguageManager provider through entry points, because the package's bus and flight views resolve it that way rather than through this injector. A test should inject each fragment and assert the language manager and adapter are non-null. It should also check that other fragment types are unaffected.